When the pull-video dialog is closed or torn down before its countdown ends, the auto-close timer still fires later and tries to dismiss a dialog that is already gone. Pending close work should be cancelled during cleanup so nothing runs against a dead activity.

In onCreate I post an anonymous Runnable on delayHandler that calls dismissFromTimer after delaySeconds. The cleanup code later calls delayHandler.removeCallbacks(null) and drops the handler. If SafeHandler behaves like a normal Handler, which is probably the case but worth checking, passing null matches nothing, so the posted close still runs once the delay is up. Dropping the field only loses our reference; the queued message remains. The fix is to keep the Runnable in a field and pass that same instance to removeCallbacks.

I could use removeCallbacksAndMessages(null) instead, but removing exactly the Runnable we posted keeps the intent clear and leaves anything else on that handler alone. If onCreate returns before posting, delayHandler also stays null, so the null check skips the removeCallbacks call. A test should destroy the activity before the delay elapses, advance the looper past it, and assert dismissFromTimer never runs.